Restoring a draft that contains @-mentions into the chat input misbehaves when it is done a second time, because a leftover counter from the previous restore throws off the mention handling. Separately, tapping "revoke" in the chat handler also runs the keep-screen-on branch. Each action should do only its own work.

When the draft payload has type 263, the presenter takes the number of mentioned users from getAtUsers(), then iterates those ids to build the list of IUser, and reads the content from getContent(). The shared static-looking `count` is evidently compared against userCount later to tell when all users are resolved, but nothing resets it before a new restore. A second restore therefore starts from the stale value, and the completion check probably never matches or fires too early. I reset `count` to 0 at the start of the restore, under a lock on BaseChatActivityPresenter.class. I am assuming the callbacks that increment it use the same lock, which still needs a look. I reset it rather than recreating a local, since the async callbacks need to share it.

In the handler switch, case 4 calls iActor.onRevokeClick(revoke) and has no break, so control falls into case 6 and adds FLAG_KEEP_SCREEN_ON to the window. Adding a break fixes that. A test should restore two @-drafts one after the other and check that both end up with all their users. It should also check that a message of type 4 leaves the window flags unchanged.